Several Robolectric tests run under a stripped copy of the app's Application whose start-up does nothing except set the instance, because the WeChat SDK start failed bytecode verification. The tests should run against the real application start-up so they exercise what users actually launch.

Today KnowledgeSearchRulesTest, TopicPresentersTest and SearchActivityTest each declare a nested App extending AppApplication. Its onCreate only assigns instance and skips the SDK start. Other tests, including KnowledgeListsTest, KnowledgeTabTest, KnowledgeAssignSearchTest, SearchResultFragmentTest, TopicTabTest and TopicScreensTest, borrow one of these classes through @Config(application = …). The result is three copies of the same workaround and a test suite that never runs the real AppApplication.onCreate. I want to drop every copy and every @Config pointing at them, and let Robolectric use the manifest's application.

I could fold the workaround into one shared base class, but that would still hide the real start-up. This only works if the real onCreate now survives under Robolectric, which is the part that still needs a check. It also has to set AppApplication.instance, because the request parameters read the app version through it. Every test that references a nested App must lose its annotation in the same change, or it will not compile. KnowledgeAssignSearchTest still imports KnowledgeSearchRulesTest, probably for other members, so that import needs a look. The existing tests, passing unchanged with the real Application, are the check that start-up works.